The deposits journey test only opens a deposit's details, prints a screen dump and backs out, so nothing actually verifies the details screen or the rename flow. I want the test to confirm the details show the deposit's name. It should rename the deposit, see the success screen, and confirm the bank side keeps the new name. Without that, a broken rename would go unnoticed.

Right now, after tapping the first row in rvDeposits and waiting for DepositDetailsFragment, the test just logs AppRun.describe(main), presses back once and waits for DepositsFragment. It asserts nothing about J56. I'll check the details screen for the text "Term deposit UAH". Then I'll tap cardButtonEditName and wait for LanbeVoFragment. I'll type a new name into editText and save, then expect SuccessFragment with the text_deposit_rename_success_header string. The UI alone could fake success, so I also want to read the bank state through DepositsRoutes.of(AppRun.bank). That asserts the single deposit's customName equals what was typed. It relies on there being exactly one deposit at this point, which single() enforces. That needs the assertEquals and DepositsRoutes imports.

Getting back is the awkward part. After the success screen, the number of back presses needed to reach DepositsFragment is unclear, so a single onBackPressed is fragile. I'll loop on pressing back and idling until DepositsFragment shows.

Saving in LanbeVoFragment hides the keyboard through a getSystemService lookup whose service name comes from StringDecoder. It is cleaner to ask for the service by its type, InputMethodManager, so the save path under test is easy to read.